Tapping the save icon in the image preview to store a downloaded picture in the gallery crashes the app. That path reaches the download callback with no answer-dialog listener. Saving from the preview should work, and it should show the same success or failure toast as saving from the answer dialog.

In the image-download case, DownloadCallback casts `this.target` to AnswerDialogClickListener. It then uses `listener.activity` to save the file and `listener.dialog.getContext()` to look up the success string. The comment I am adding says why this fails: NetworkUtil.downloadFile, which the preview's save icon uses, passes no listener. So `listener` is null and the first dereference throws.

I don't want to make the preview invent a fake listener. Instead I'll pick a Context inside the callback: `listener.activity` when there is a listener, otherwise `BaseApplication.instance`. I'll use that one context for both `saveImageToGallery` and `getString`, so the dialog is no longer needed at all. The failure toast is a literal string and stays as it is. Before relying on it, I should confirm that `BaseApplication.instance` is always set when a preview can be open, and that `saveImageToGallery` accepts an application context rather than needing an Activity. A test should save from the preview with no listener and check that the file reaches the gallery and the success toast appears.